The compose helpers still take and cast callbacks as the project's own callback interfaces, VoidCallback and UnaryCallback. The Compose runtime expects Kotlin's standard function types, so these signatures and casts don't line up with what the runtime passes and accepts. ComposeViewHost should take and hand over standard Kotlin function types, matching the rest of the codebase as it moves over.

Right now composeHost declares onDismiss as VoidCallback. Inside, it casts the remembered disposer to UnaryCallback before giving it to Effects.disposableEffect, and casts the remembered updater to VoidCallback for Effects.sideEffect. The same switch to Kotlin function types is happening in other classes. TimestampedCallback now implements Function0 and keeps a Function1 callback, and BackButtonBar and nawinFab take Function0 parameters. If this file keeps the old interfaces, its casts will fail or fail to compile once the objects it remembers no longer implement them, and callers passing a Function0 as onDismiss won't match the signature.

I'll keep the logic as it is and change only types. onDismiss becomes Function0, the disposer cast becomes Function1, the updater cast becomes Function0, and I add the kotlin.jvm.functions imports. I'm not adding adapter wrappers around the old interfaces, because the other classes are already dropping them and wrappers would only add indirection. The remembered-value, changedInstance and dirty-bit checks stay the same. I still need to confirm that every class remembered here as disposer or updater implements the matching Function type, and that every caller of composeHost passes a Function0. A test should check that onDismiss still fires on dismissal and that the disposable effect still runs its cleanup.